The HK ID-token refresh use case builds its HTTP client through calls whose meaning can't be read off the code: single-letter builder methods such as a, e, W and Y on an OkHttpClient from an unclear c60 package, plus a brand-specific header interceptor type. We want it to read as ordinary OkHttp configuration, with clear interceptor and timeout calls and a neutral header interceptor type. That way reviewers can check which interceptors and timeouts the refresh client really uses.

Right now RefreshIdTokenUseCaseHK registers a builder under "refreshIdTokenClientHKTag" and then fetches the client with getOkHttpClient2. The builder gets two a(...) calls with the duplicate-request interceptor and then the header interceptor, followed by e, W and Y, each taking 160 seconds. Nothing in those names says which timeout is which. The intent is probably two interceptors plus connect, read and write timeouts, and I'll map them that way: a becomes addInterceptor, and e, W and Y become connectTimeout, readTimeout and writeTimeout. The CN refresh-token use case has the same chain plus a third interceptor that adds the "x" header, and I'm converting it the same way so the two stay consistent. That file also has an i(...) header call that becomes header(...).

I'm switching the imports to okhttp3.OkHttpClient and not keeping the c60 alias, because the real builder API is what makes these names meaningful. The constructor parameter keeps the name headerInterceptor, but its type becomes RequestHeadersInterceptor in place of BmwRequestHeadersInterceptor. The behaviour must not change: same tag, same interceptor order with deduplication first, same 160-second values.

Other files have to follow. The providers modules that build these use cases switch to named arguments such as uniqueRequestInterceptor and logger, and TokenRefreshServiceHKImpl takes refreshTokenUseCase and refreshIdTokenUseCase. The class renames (RefreshIdTokenUseCaseHK, TokenRefreshInterceptorHK) also reach their call sites. The interceptor class itself still needs a look to confirm the rename compiles everywhere. A test should build the client and check that the interceptors come in that order and that all three timeouts are 160 seconds.